Uploads can appear to hang or vanish. When the server's JSON response doesn't match the expected shape, the task never reports an error. Concurrent upload workers also share a single read buffer, which can corrupt data. Every upload should end with a clear outcome and its own clean data.

Right now UploadQueueAdapterImpl keeps its 4096-byte read buffer as a static field, so every instance shares one array. If two upload tasks run on separate threads and decompress a GZIPInputStream into their ByteArrayOutputStream at the same time, they write over each other's bytes. Making the buffer a per-instance field fixes this without locking. Each adapter already owns its own conn, zin and baos, so the buffer should belong to the instance too. I still need to check that one instance is never shared across threads.

In the response handling, a switch on the response code runs only when an outer condition holds. When that condition is false, nothing is reported, so the caller never hears back. I'll add an else branch that calls exceptionError with CODE.UNKNOW and the raw JSON, using the same "Response error" prefix and code as the JSONException path, which passes queuemodel instead. A test should send a response that fails the outer check and confirm the task gets an UNKNOW error.